In EventListAdapter, the local variable that holds the event creator's name is called F_vc_createmll, which does not match what it holds (getF_vc_createname()). The misleading name makes the row-text building code harder to read. It should be renamed to something that describes the creator's name, with no change in behavior.

In the list row code, EventListAdapter reads eventInfoBean.getF_vc_createname() into a local named F_vc_createmll. It then appends that value to the StringBuffer after the road id, the mileage and a space, but only when it is not null. The name is unclear. It looks like a field name with a stray suffix, and it does not match the getter, so a reader has to check what it holds. I'm renaming it to createName. That follows the plain camelCase style of the nearby mileage local and says what the value is.

The variable is local to this method, so only its declaration, the null check and the append need updating. Nothing outside the method depends on it. The output string must stay exactly the same, including skipping a null creator name. A test should check that the row text still ends with the creator's name after the space, or with just the space when the name is null.